The P2P request-money client still works against the old backend abstractions. It takes a BackendConnection, and it exposes and builds callbacks through ResultListener and ResponseCallback. The P2P settings client is moving to the app-level backend service and its callback types in the same pass, so P2PRequestMoney has to accept and call that service too. Otherwise the two P2P entry points would be wired differently, and callers could not hand both the same backend and listener objects.

Right now P2PRequestMoney holds a BackendConnection field, which its constructor sets. requestMoney takes a ResultListener<P2PRequestMoneyResponse>, copies the connection into a local, decodes the request path, and sends a POST. createCallback wraps the request and the listener in a P2PRequestMoneyCallback and returns it as a ResponseCallback<P2PRequestMoneyRequest, P2PRequestMoneyResponse>.

The need is consistency with P2PSettings. It now takes app.BackendService and uses ResultCallback on its public methods and BackendResponseListener from createCallback. I'll switch the field, constructor parameter and local variable to app.BackendService. requestMoney's listener parameter becomes ResultCallback, and createCallback's return type becomes BackendResponseListener.

I'll keep the fully qualified app.BackendService, as P2PSettings does, instead of importing it. That probably avoids a clash with a same-named type elsewhere, though I should confirm. I'm not changing the flowState/flowSeed arithmetic, the key computation, or the encoded path handling. The shared XorDecoderState gains key and index fields and its comment now names P2PRequestMoney, so this class's decoding presumably keeps its scratch state there. I still need to check what touches those fields.

Other changes depend on this one. P2PRequestMoneyCallback's constructor and supertype must accept a ResultCallback and be a BackendResponseListener. Every caller that builds P2PRequestMoney with a BackendConnection or passes a ResultListener must move over, and each needs a look. A test should pin down that requestMoney, given a stub service, still issues a POST with the request. It should also check that success and failure reach the ResultCallback, including the BackendModuleException path.